The settings screen, the one that lists stored devices, is hard to read and maintain. It is built on helpers and types with unclear short names. Nobody can tell from the code what the coroutine scope is made of or which permission contract is registered. The same goes for how the view model is fetched, how the list's layout manager is set up, and how the adapter is told about added or removed rows. I want the fragment written against the standard AndroidX and kotlinx coroutine APIs it relies on. Its behaviour should not change, so that future changes can be reviewed with confidence.

Right now the fragment holds its coroutine scope as a field of an unclear type, d_2. In the constructor it builds that scope from a job returned by a_2.b() and a dispatcher read from o_2.a. It then combines the two through i_2.s0 and wraps the result with a_2.a. The permission launcher is registered with a contract object, b_2, and PermissionsResultCallback(0). In onCreateView the view model comes from an e_2 provider through a method called s. In onActivityResult, rows are appended to or removed from mAdapterRecyclerDevice.devices and announced through mAdapterRecyclerDevice.a.e and a.f. None of these names say what they do, and that is the whole problem.

Reading each use in context, the meaning is fairly clear. The scope is a main-dispatcher scope with its own job, and onViewCreated launches the device refresh on it. The contract feeds a multiple-permission request. The provider is an ordinary ViewModelProvider built with ConfigViewModelFactory. The adapter calls are range-inserted and range-removed notifications, and the sheet call shows the AddBrewSheet dialog. So I will type the scope as CoroutineScope and build it from JobKt.Job and Dispatchers.getMain through CoroutineScopeKt.CoroutineScope. I keep i_2.s0 for combining the dispatcher and job, since it is probably the context-plus operation and I do not want to change more than the names in this pass. Likewise i_2.b0 stays as the launch call.

One alternative the code suggests is to keep the short-named wrappers and only add comments. I reject that because the types themselves leak into field declarations and into other screens. The activities and the add-recipe sheet are moving to AppCompatActivity, BottomSheetDialogFragment and real coroutine types at the same time. Staying consistent matters more than keeping an unclear layer. For the refresh, instead of constructing DeviceListRefreshLambda I pass a lambda that calls DeviceListRefreshLambdaKt.refreshData with the fragment and the continuation. The refresh lives as a top-level suspend function, so a lambda launched on the scope can call it directly.

The layout manager needs care. Today it is built with the int 1, and o0() and Z0(0) are then called on it. I will construct it with getContext() and call scrollToPosition(0). I believe o0 was a no-argument setup call that the context constructor makes unnecessary, but that is an inference and I should confirm the list still lays out vertically. The bare getContext() statement before it looks useless, but I leave it alone.

Edge cases stay as they are. In the add branch the adapter's list is still created when it is null. The insert is still announced at deviceList.size() - 1 with count 1, so a list of three becomes four with the insert at index 3. In the delete branch a missing "position" extra gives -1 and is skipped, and an out-of-range position still throws IndexOutOfBoundsException. The view model must still exist before any result arrives, because the delete branch reads settingsViewModel.context.

Other files have to move in step. DeviceAdapter must expose its list as items, and must either subclass RecyclerView.Adapter so the notify methods resolve, or provide them. AddBrewSheet must offer show, and DeviceListRefreshLambdaKt.refreshData must exist with a matching signature. A test should pin down a few things. An added device appears at the end and triggers a single-item insert. A deleted position triggers a single-item removal at that index. Permission requests go through the multiple-permission contract. Finally, the device list is populated after onViewCreated.